The dispatch methods in refreshScreen$frame (match1/apply1, match2/apply2, match4/apply4) name their parameters o, o2, o3 and o4. The error reporting beside them speaks in argument positions: the WrongType index and the -786431 to -786428 codes. Reading a check or cast means mentally mapping "o" to position 1, "o2" to 2, and so on, which makes it easy to misread which argument is being validated or reported. I want the parameter names to state their position directly and match the existing comments. Nothing the frame does at runtime should change.

Each of these overrides switches on moduleMethod.selector. The match methods either refuse an argument with a negative code or store it into callContext.value1 through value4, set proc and pc, and return 0. The apply methods cast where needed and forward to the owner. The parameters are named o, o2, o3, o4. The first one has no suffix, so only the first position lacks a number in its name. The WrongType constructor calls pass an explicit argument index, and match4 returns -786431 through -786428 for successive positions. Every time I check that the index or code lines up with the value being tested, I have to translate "o" into "1". That friction is the whole problem.

The fix is to rename the parameters to arg1 through arg4 in all six methods and update every use. That includes the super.matchN and super.applyN fallbacks in the default branches and the fourth argument of each WrongType. The numeric suffix then equals the position the surrounding code already talks about. I considered naming them by meaning instead, for example symbol or component. That breaks down because one method serves many selectors with different meanings for the same slot. Case 15 and case 10 of match4 treat their first argument very differently. Positional names are the only ones that are correct for every branch.

This has to stay a pure rename. The selector cases, their order, the instanceof checks, the return codes, the pc values, the Values.empty returns and the Boolean.TRUE/Boolean.FALSE conversions all keep their current form. I must not reorder or merge the duplicated case bodies while I'm in here, even though several are identical. That would mix a behavioural edit into a readability one. The `final` modifiers on the parameters stay as they are. The existing comments already speak of "argument" and "first bad argument", so they read better afterwards without edits.

There are a few spots where a slip would change behaviour. In apply4 case 16, the third parameter is compared by identity against Boolean.FALSE rather than cast. It must still be arg3 in that comparison, or the "anything but #f counts as true" rule breaks. In match4 case 16, the fourth value is stored without a check, and in case 10 all four are. Each assignment must still take the matching argN. In every WrongType, the reported object has to be the same argN whose cast failed, next to the same index number that is there today. One more thing: the casts in apply4 cases 15 and 16 and the checks in match4 do not obviously agree on which position holds which type. That still needs a separate look. A rename is not the place to alter it, and I will carry those expressions over exactly.

No other file should need to change. These are overrides, so parameter names are not part of the signatures callers see. The super calls pass arguments positionally. The local variables bundle, symbol, component, componentName, eventName, args and notAlreadyHandled keep their names. None of them collides with arg1 through arg4.

A test should pin down that behaviour is identical before and after. For each selector, it should check the match return code for valid input and for a wrong type in each checked position. It should check that valid input fills value1 through value4 and sets pc. It should check what apply returns, whether Values.empty, a Boolean or the value forwarded from the owner. For bad casts, it should check that WrongType carries the expected method name, index and offending object. Case 16 should cover Boolean.FALSE versus another third argument, confirming notAlreadyHandled still follows that comparison.